The city picker gets its rows from the "/agy/area/list" response, but the rows do not show the right city data because the client reshapes the response through a separate area type. The list should read the response as city rows directly, so every city appears with its id and name.

Right now `onSuccess` for "/agy/area/list" parses the body into `ArrayList<AreaVo>` using `AreaVoListToken`. It then copies each area's `id` and `name` into a new `CitesVo` as `id` and `areaName`. The comment assumes the server sends `{id, name}`. That assumption is probably what breaks things. If the payload already uses the field names `CitesVo` expects, `AreaVo.name` never gets filled, and the adapter receives rows with blank names. The cleanest fix is to drop the intermediate type and parse straight into `ArrayList<CitesVo>` with `CitesVoListToken`, so the model matches the wire format. That also means `AreaVo` no longer needs importing here.

There is one edge case. The old loop guarded against Gson returning null and produced an empty list instead. Now a null result would go straight into `adapter!!.replaceItems`, so I still need to check how `replaceItems` handles that. `AreaVoListToken` may become unused, which also needs a look. A test should feed a sample response and assert that each row's `id` and `areaName` match it.